On guide pages that can be skipped, the tap handler is a guide-specific listener class, while other screens now route clicks through shared dispatchers. Route guide-page taps through the shared view-click dispatcher the same way, without changing which pages respond to taps. The adapter should also be able to hold a launch-enter listener.

Today GuideAdapter sets a click listener only on pages that may be skipped. That means the last page, or every page when each_guide_page_can_skip is true. The listener is a GuideClickHolder.SkipClickListener built with kind 23 and the adapter. On the last page there is also a touch listener that skips on a leftward swipe beyond touchSlop. Pages that cannot be skipped get no listeners at all. Elsewhere, click handling is moving to shared dispatchers. The fragments use CaseClickListener with a case number, and CallbackDispatcher switches on a kind. I want the guide to follow the same pattern, so I replace the guide-specific listener with ViewClickDispatcher(23, this) and keep the same kind and target.

I leave the position and resource condition exactly as it is, and I leave the swipe touch listener alone. I also add a public LaunchClickListener field, enterClickListener, next to skipListener. That way a dispatcher case can probably reach an enter action through the adapter. I still need to check that ViewClickDispatcher handles kind 23 by calling the same skip behaviour that SkipClickListener did. A test should tap a skippable page and confirm skipListener fires. It should also check that a non-last page gets no click listener when the flag is false.